Toast calls across the app pass the duration to ToastUtils.makeText and ToastUtils.makeTip as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. The call sites in the homework fragment (recording errors, unsubmitted image and audio checks, handler failures) and in the other activities and fragments are hard to read and easy to get wrong. The wanted outcome is that every such call says its duration by name, using Android's standard toast duration constants. The toast durations users see today should stay exactly as they are.

Right now every call to ToastUtils.makeText and ToastUtils.makeTip in BaseHomeworkFragment passes its length as a plain int. The onHanlderFailure callback passes 0. The recording-too-short message passes 1. The three audio_record_error paths pass 0. These cover a null current path, a missing file, and a file that fails MediaManager.getInstance().checkPermission and gets deleted. The submit-state checks in the image and voice branches pass 1 together with false. Those checks cover state 0 (not submitted), state 1 (submitting) and state 3 (failed). Nothing at these call sites says what 0 or 1 means.

The values are clearly meant to be Toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. So I can swap each literal for its named constant without changing behaviour: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I need to check each site so that no 0/1 pair is mixed up. In this file the recording-too-short toast and the six submit-state tips are long, and the rest are short. BaseHomeworkFragment does not import android.widget.Toast yet, so I add that import next to the other android.widget imports.

Another option would be to add named constants inside ToastUtils, or to change its signature to take an enum or a boolean. That would mean editing the helper and maybe how it reaches the real Toast, which is more risk than this needs. The framework constants are already the standard vocabulary, and every Android reader knows them. ToastUtils probably hands the int straight to Toast.makeText. I should still look at its body and confirm it doesn't read 0 or 1 in some custom way. If it maps them to its own durations, the names would mislead even though the numbers stay the same.

The same cleanup belongs at the other call sites. In WebFragmentUtils, the two network_not_connected toasts are short and the camera-permission tip is long. In NotReleaseFragment, the server message toast is long. The publish/save failure, publish/save success and title/content validation toasts are short. GroupPaperActivity and GroupCourseActivity use short toasts for "没有过多内容" and for the no_net cases in onLoadMore and onRefresh. Each of those files also needs the Toast import. I should search the project for any remaining ToastUtils calls with literal durations, so the codebase doesn't end up half converted. Both overloads matter: makeTip has a three-argument and a four-argument form, and both take the duration in the same position.

Edge cases are few because the values don't change. The main trap is a wrong mapping, for example turning the recording-too-short toast into LENGTH_SHORT. Imports also matter: a file that already imports a different Toast class, or one where Toast is shadowed, would need a closer look. Control flow stays untouched. The submit-state checks still request focus on the child view and return "-1". The recording path still cancels or releases audioManager and deletes the file when it is invalid.

No new logic is added, so there is little to unit test. Compiling proves the constants resolve. If a test exists around ToastUtils, it should confirm that a call with Toast.LENGTH_SHORT shows a short toast and one with Toast.LENGTH_LONG shows a long one. For a manual check, I can trigger a recording shorter than one second and an unsubmitted image. Both should still show long toasts, and the network-missing messages should still show short ones.